Permission rationale strings across the chat screens go through a mix of `PermissionMessages` helpers (`trackAndReturn` and `resolve`). Callers that only need the message text back, such as the microphone rationale when recording a video in the IM record screen, should all use one plain-message path, so rationale handling is consistent everywhere.

Right now `getRationaleText` in the record view's permission callback first asks `PatchProxy`. If no redirect is supported, it returns `PermissionMessages.trackAndReturn(...)` wrapped around the Chinese microphone rationale. Other screens do the same job with `trackAndReturn` too. The location helper calls `PermissionMessages.resolve` instead. Every one of these callers only needs the string to pass on to a dialog or to a `requestPermissions` call. Having two or three helpers for the same purpose invites drift, so I'm routing all of them through `plainMessage`. The text stays the same, and the `PatchProxy` early return stays as it is.

This is one call site among many, so the camera, storage, mic and location callers in the other activities and helpers change along with it. I still need to check whether `trackAndReturn` or `resolve` has callers left and whether they can be retired. A test should pin down that `getRationaleText` returns the exact rationale string unchanged when the proxy is not supported.